Each screen's background music keeps playing after the user presses Home or switches to another app, on Android 5 and later. It should pause while the app is away and resume on return. Each screen's player should also be freed when that screen goes away, including on recreation.

In onPause each screen stops mp when isFinishing() is true. Otherwise it relies on getRunningTasks(1) to detect that another app has come to the front and stop the music. Since Android 5, that call returns only the app's own tasks, so the check probably never sees another app and the track plays on. I plan to leave that block in place. Nothing ever releases mp, so a rotation or recreation leaves the old player alive.

When the activity pauses without finishing, I record whether mp was playing and pause it. In onResume I start it again only if it was playing, so a track that had already ended or been stopped does not restart. I use pause rather than stop because stop would need a prepare before the player could start again. onDestroy releases mp. The same fix goes into Death, Yamaraja, Chitragupta, InputForm and OutputForm. The test should pin down four things: the player stops playing after pause, it plays again after resume, after recreate the old player is in the END state, and the new screen's track is playing.